In CollectActivity, the Javadoc warning that the adapter shares its backing list, and that click handlers index it by adapter position, sits above mBack instead of the `wares` field it describes. Readers and IDE tooltips therefore attach the warning to the wrong field. It should document `wares`.

The comment block at the top of CollectActivity's field list says the adapter shares this exact list and the click handlers index it by adapter position, so it must stay the same list the adapter shows. That only makes sense for `wares`, the List<WareBean>. Sitting where it does, it is a Javadoc on `mBack`, an ImageView, so tooltips and generated docs tie the warning to the back button and leave `wares` bare. The fix is to move the block so it sits directly above `wares`. The text stays the same, and so do the field order, types and visibility. Behaviour does not change.

I could rewrite the comment as an inline note or put it on `adapter`. But the invariant is about keeping the list instance unchanged, so it belongs on the list field. Because this is documentation only, there is nothing to test. A compile check is enough, plus checking that the Javadoc now shows on `wares`.